Background loading in BackgroundViewModel sets LiveData values directly from inside a launched coroutine. That only works if the block runs on the main thread, and it can crash otherwise. The import also points at an unclear package, q5. Loading should publish results and clear the loading flag safely from any thread, in the same way the effect screen's view model already does.

Today the loader builds the list inside a coroutine. If getListBackground returns anything, it appends it to listBackground and assigns _listBackground.value. It then sets isLoading.value to false whether or not the list was empty. The existing comment says direct assignment requires this block to run on the main thread, and nothing in the launch call guarantees that. If the scope's dispatcher is not Main, setValue probably throws. I am switching both writes to postValue, which is safe from any thread. EffectViewModel already uses this pattern for its list and isLoading. The BackgroundItem import also needs to point to model.BackgroundItem, where the fragment already gets it. I could wrap the block in withContext(Dispatchers.Main) instead, but postValue keeps things simple and matches the sibling.

There are trade-offs with postValue. It delivers asynchronously, and it coalesces quickly repeated posts, so observers may see only the last value. Here the list post is followed by a separate isLoading post on a different LiveData, so each should still arrive, but in a later main-loop pass. The posted object is still the same listBackground instance rather than a snapshot, so later mutations show through. I am keeping the comment that says so. A test should check that the list observer receives the loaded items and that isLoading ends false, including when the list is empty. The test needs an instant-executor rule so the posts deliver right away.